Two problems in the transcribe screen. First, when only the notification permission is requested and answered, the screen still goes on to start screen capture if the microphone permission happens to be held. The user never asked to record. Capture should start only in response to a microphone permission result.

Second, when the PC returns a transcription for a different file than the one last picked on the phone, the text is saved under the picked file. The PC's own file is left empty. The late-error check also looks at the wrong entry. Transcriptions must land on the file they belong to.

The permission launcher in TranscribeFragment serves both the notification request and the microphone request. After recording each grant or denial, it always calls hasRecordingPrerequisites and, if that passes, beginScreenCaptureFlow. So answering only the notification prompt can start capture when RECORD_AUDIO is already granted. I'll return early unless the result map contains RECORD_AUDIO, and treat a null map the same way. I'm keying on the map's contents rather than adding a field to track which request is in flight. The map already says what was asked, and a field could go stale if a request is cancelled. What happens on a microphone denial below that point stays as it is.

The transcription handler picks the save key as lastPickedMaterial's path whenever one exists, and ignores the filePath the PC reports. If the user picks a second file, or the PC answers for an older job, the text is written to the wrong entry. I'll use the picked path only when the PC sends no filePath or the same one. Otherwise the PC's filePath wins. A null filePath still falls back to the picked material, so older PC replies without a path keep working.

The error path computes a key to see whether a transcription already exists, and its comment says it mirrors the save rule. It has to get the identical condition, or the silent-ignore logic checks a different entry than the one the save wrote. The refresh broadcast in the fallback branch probably already carries filePath, but I should confirm. Tests should cover four cases: a notification-only result never calls beginScreenCaptureFlow, a RECORD_AUDIO grant does, a mismatched PC filePath saves under the PC path, and a null or matching filePath saves under the picked path.